The pop-up menu entry class inside PopWindow is called MenuItem2. That "2" suffix makes it look like an alternate or temporary version, when it is really the only menu entry type every pop-up menu uses. The phone "more" menu, the in-call more menu, the invite window and the region selector all have to spell it that way. The name should be the plain, expected one: PopWindow.MenuItem. Callers and the confirm listener should refer to it under that name, and menu behaviour should stay exactly the same.

PopWindow defines a static nested class, MenuItem2, that implements AbsDrawerMenu.TypedItem. Its fields include id, text, type, textColor, drawableLeft, gravity and padding. It has three constructors: text and id; text, id, drawableLeft and gravity; and a no-argument one that is the only constructor setting a default textColor. The items list, ConfirmListener.onConfirm, addTextItem and addCancelItem all use this type. In this file, PhoneMorePopMenu builds its create-meeting, feedback, share-screen and DTMF entries with the four-argument constructor. Nothing about the type needs the "2"; the suffix is just noise that every caller repeats.

I'm doing a plain rename to MenuItem rather than adding a MenuItem subclass or alias and leaving MenuItem2 in place. Keeping two names for one type would preserve the confusion this is meant to remove. The class body stays as it is: field meanings and constructor behaviour don't change, including the fact that only the no-arg constructor defaults textColor. Here, the menu ids (2, 13, 12, 1), gravities and the share label choice based on isScreenCaptureStarting stay as they are. So do the Teams check around addCreateMeetingMenu and the shareEnabled gate.

Every reference has to move with the rename. That includes MorePopMenu's CountMenuItem superclass and its record and RTMP entries, InviteWindow's items, RegionSelectWindow, and the ConfirmListener signature. Any implementer of onConfirm elsewhere will probably need its parameter type updated too, so I still need to search the whole project for leftover MenuItem2 uses. I also need to check whether anything else named MenuItem, such as android.view.MenuItem, is imported in these files and could clash. Mostly the compiler will verify this. Any test should confirm that the built menus keep the same ids, labels and order, and that onConfirm still receives the selected item.